Our scheduling helpers quietly change the delay they are given: a delay below 1 tick is bumped up to 1 before reaching the scheduler. A caller who passes 0 or a negative value by mistake never finds out, and the task runs on a schedule nobody asked for. The helpers should hand the delay through exactly as given, so that the documented "first run comes after the delay" is literally true.

Right now global, at and onRepeating each wrap the delay in Math.max(1L, delay) before passing it to the global region scheduler, the region scheduler or the entity scheduler. Any value under 1 becomes 1 and nothing reports it. That hides mistakes in the callers. The doc comment of global also promises that the first run comes after "the delay", meaning the caller's value, not a corrected one. I will pass delay straight through in all three. The period arguments are already passed unchanged, so the three helpers become consistent. I am not adding validation or logging in the wrapper. The schedulers probably reject non-positive delays themselves, and a loud failure there beats a second, quieter rule in our code.

The risk is that some callers pass 0 today and only work because of the clamp. I still need to check every use of these three helpers and make sure each one asks for at least 1 tick, or calls the next-tick helper where that is what it means. A test should check that a delay such as 5 reaches the scheduler unchanged, and should pin down what now happens with a 0 delay, rather than expecting the old silent 1.